The room code is littered with bare numbers that stand for shop screens and for the piece of furniture the player has open. It checks against 17 for settings, calls loadScreen with 0, 1, 2, 4 or 16, passes 8 when a minigame starts, and switches on activeItem with cases like 0, 1, 2, 4, 6 and 7, relying on comments to explain them. The shop's purchase menu sets activeItem the same way. This is hard to read and easy to get wrong when screens or items are added. The room and the shop should use shared names for these values, with the same behaviour as today.

Right now the room's update method decides who gets input by testing shop.screen > -1 && shop.screen != 17. The comment explains that 17 is settings, which the room handles itself. The draw method repeats the same literal test before calling shop.draw(). The wallet button opens loadScreen(0). The settings button calls loadScreen(17). Every console slot calls assets.loadShop(8) before activating its minigame. Inside the touch handler, the activeItem switch uses case 0, 1, 2, 4, 6 and 7, each with a trailing comment naming the item. The slot 0 button of the refrigerator, wardrobe, first aid and microphone panels jumps to a shop screen by number: 1, 4, 2 and 16. The meaning lives in comments, and the comments can drift from the numbers.

There is a second problem: the same numbers are written in two places. The shop's purchase menu already uses named screens such as Shop.SCREEN_FOOD, but it still sets game.activeItem to 0, 4, 2 and 6 by hand. If that literal and the room's case label ever disagree, tapping "buy food" opens the wrong furniture panel and nothing fails to compile.

Since Shop already has screen names, I'll use those in the room instead of inventing another set. SCREEN_MENU replaces 0, SCREEN_FOOD replaces 1, SCREEN_MEDICINE 2, SCREEN_CLOTHES 4, SCREEN_GAME 8, SCREEN_SOUNDS 16 and SCREEN_SETTINGS 17. I need to confirm each constant equals the literal it replaces. That matters most for SCREEN_GAME, because it goes to assets.loadShop, not loadScreen, so that method has to accept the same id space. For the furniture I'll add ITEM_REFRIGERATOR, ITEM_CONSOLE, ITEM_WARDROBE, ITEM_FIRSTAID, ITEM_MICROPHONE and ITEM_PIANO to RenderGame, because activeItem is a RenderGame field and the shop already reaches into game. An enum would be tidier, but activeItem is an int that other code assigns and compares. Switching types would spread well beyond a naming cleanup.

One constraint: these names are used as switch case labels, so they must be static final int values initialised with literals, or the switch won't compile. The comments that spelled out "screen 17" need rewording so they describe the settings screen without the number.

I'll leave some things alone. The drawing switch on activeMenu still uses case 0, because that is a different variable with its own numbering, and I don't want to mix the two. Comparisons like activeItem == 0 and == 1 in the draw path do refer to furniture, so they take the new names too. I'll also update the shop's purchase handler to assign RenderGame.ITEM_* so both sides share one definition. Its activeMenu assignments stay numeric for now. Values 3 and 5 for activeItem don't appear among the cases I'm touching. I won't invent names for them unless something else in the project turns out to use them.

The change should not alter behaviour, so a test should pin down the values. Each Shop.SCREEN_* and RenderGame.ITEM_* constant should equal its old literal. Tapping the settings button should leave shop.screen at the settings id, with the shop neither updating nor drawing. Tapping the wallet should open the menu screen. The slot-0 button of each of those four furniture panels should open its matching shop screen. Buying from the shop menu should set activeItem to the value the room's switch expects for that panel.